Several Robolectric screen tests each carry their own private copies of the same helpers: opening the screen an intent starts, reading a TextView's text, collecting the texts of a list's rows, and tapping a list row by its text. The copies have drifted. Some match row text with equals and others with contains, some fail loudly when a tap starts no screen and others return null, and they take different arguments. I want one shared, consistent set of these helpers so that every test behaves the same way, reads the same, and does not have to maintain its own copy.

In the people test, the bottom of the file holds four private helpers. `text` reads a TextView by id. `texts` walks a ListView's adapter, builds each row and joins the trimmed text of the visible views into a bracketed string. `tap` finds the row whose view trims equal to the wanted text, clicks it, and throws if no activity starts. `open` builds the activity named in an intent by reflection and then calls `EventTestSupport.settle()`. The favourites test has its own `tap`, which takes a ListView, matches with `contains` and returns whatever `getNextStartedActivity` gives. The photo test has yet another `tap`, which does not check for null, and an `open` that takes an unused `from` activity. `EventTestSupport.openTile` already builds and settles a screen in its own way.

The cause is copy and paste. I am putting `open`, `text`, `texts`, `tap` and small `row` and `type` helpers into `EventTestSupport` as public statics, and `openTile` will use `open` from there. Each test then statically imports what it needs. I choose the signature `tap(Activity, listId, textId, text)` so callers pass ids rather than a ListView they had to look up. I could instead keep the copies and just align them, but they would drift apart again. The shared `texts` also guards against a null adapter, which the people copy did not.

Moving to exact, trimmed matching changes what the favourites test asks for. A `contains` match on "Grace Brewster Hopper" passes today, but an exact match needs the full displayed name, "Rear Adm. Grace Brewster Hopper". I update all three of its taps. The photo test's calls drop the `from` argument, and its gallery assertion is rewritten as well. In the people test, the imports no longer needed go: Intent, ListAdapter, ListView, Robolectric and shadowOf. The static imports take their place, while View, ViewGroup, EditText and TextView stay for the test bodies. The shared `tap` has to throw when a click starts no screen, so a missing navigation fails at the tap and not later with a null intent inside `open`.

The existing tests are the check. The people tests should pass unchanged against the shared helpers. The favourites test pins the exact-match rule. If anything else in the project still calls a removed private helper, the compiler will say so. I should look over the other test classes for remaining copies.